The measure policy in IconLabelState looks up its children (leading icon, trailing icon, label) through an opaque helper, androidx.compose.ui.layout.a.a. This is unreadable and ties the class to an unclear internal entry point rather than the public Compose API. The lookup should go through the standard, documented way of reading a child's layout id. Layout behaviour must not change, so the class stays readable and maintainable and keeps working as the Compose dependency evolves.

Right now the measure function identifies children by calling androidx.compose.ui.layout.a.a on each measurable and comparing the result with "leadingIcon", "trailingIcon" and "label". The name of that helper is unclear. Its uses, though, show it returns the id a child was tagged with, which is what the public layoutId extension property on Measurable provides. The file does not import Measurable, even though the measure signature already uses it in List<Measurable>.

I'll import Measurable and androidx.compose.ui.layout.layoutId, then swap all three lookups to it.layoutId or measurable.layoutId. The comparisons stay string equality, just as they are now. I'm not reworking the loop over measurables or the firstOrNull searches. Those are separate from the id lookup, and keeping them untouched means the change is only about how the id is read. The Constraints2 and Constraints3 helpers and the clampedX/clampedY accessors are also unclear names. They stay as they are here and may deserve their own look later.

Edge cases carry over unchanged. A missing leading or trailing icon gives null from firstOrNull, so it still contributes zero width and height. A child without a layout id has a null layoutId, which matches none of the strings, as before. No other file needs to change. A test should confirm that with both icons, with neither, and with only one, the label is measured at the incoming width reduced by the two icon widths, and that the reported width equals the label width plus both icon widths.